The factory for OrderInfoUseCase has no static way to build a factory instance from its nine providers. Code that wires the use case through providers, and not from ready instances, has nothing to call. That breaks the usual Dagger factory pattern. A static `create` entry point taking the nine providers is wanted so that wiring works again.

Today OrderInfoUseCase_Factory implements Factory<OrderInfoUseCase>. Its get() pulls each of the nine providers and passes the results to newInstance, which per its doc comment lets callers build the use case from ready instances. What is missing is a static method that takes the providers themselves and returns a factory. Callers that hold Provider objects for Context, OrdersAnalytics, AppProperties, CdekOrdersManager, ErrorsHelper, ResourcesProvider, NotificationManagerCompat, CdekNotificationsManager and PhoneNumberFormatter have no clean way to get a factory. The constructor is probably private, as is usual for these factories, though I still need to check.

I am adding a static create that takes the nine providers and forwards them to the constructor. It sits next to newInstance. I considered making the constructor public, but that goes against the pattern the rest of the generated factories follow. The main risk is the order of the arguments, as the comment on newInstance warns. The providers must go to the constructor in exactly the order the fields and get() expect. All of them are assignable only by type, so a swap would fail at compile time, but the order should still match. A test should build the factory through create with distinct mocks and check that get() hands each one to the right parameter.